When the backend's master switch comes back off, the splash screen only logs the value and the app carries on as usual. In that case the app should open its extra mode (idioms and xiehouyu) in place of its normal screens, so the switch actually controls what users see.

Today SplashFragment, once the user has agreed, launches work on viewModelScope with Dispatchers.IO. It calls viewModel.getSwitch with the channel, and the callback only logs the boolean. After that it runs antiLogin and fetchAgreement. Nothing acts on a false switch, so the extra mode is never reached from the splash screen. I want the callback to start the extra mode when the value is false and do nothing new when it is true. The extra activity gets a static launch helper that starts it with NEW_TASK and CLEAR_TASK, which removes the splash and anything else in that task. That beats calling startActivity and finish from the fragment, because the activity owns how it is opened.

The callback may run after the fragment has been detached. Using activity?.let skips the launch in that case instead of crashing the way requireActivity would. I still need to check which thread getSwitch calls back on. Starting an activity works from a background thread, so that is probably fine. A Robolectric test should turn the backend switch value to "1", set up SplashActivity, and assert that the next started activity is ExtraActivity. It should then restore the switch, open the extra mode and check the weekly idiom rows and the detail screen.